The round icon-with-label grid adapter always uses the same card background and label text colours, whatever the theme. Screens that use it need to tint the icon card and the item name differently in light and dark mode, so the grid matches its surroundings. Callers should be able to supply a light and a dark colour for each of the two. Screens that supply nothing should look exactly as they do now.

Today SimpleRoundImgWithTextAdapter's convert sets the name text on mTv and leaves its colour to the layout. It applies a corner radius only when one is set. It always sets the card background from the adapter's cardBackgroundColor, which has a default. Nothing in the adapter reacts to the theme, so a caller cannot give it different colours for dark mode. I'll add two optional properties, iconBgColor and subscriptColor. Each holds "#rrggbb" strings, light first and dark second. At bind time I pick index 1 when PaxDeviceHelper.isDarkMode() is true and index 0 otherwise, then pass it through Color.parseColor. Resolving the theme per bind, rather than once when the adapter is built, keeps the item correct on each bind.

The card colour override runs after the existing setCardBackgroundColor call, so the default still applies when the list is null. When both are set, the themed colour wins. A null subscriptColor leaves the text colour untouched. The fixed two-entry order is an unchecked contract: a list with fewer than two entries throws in dark mode, and so does a badly formatted string. Callers that want these colours will need updating, and those callers still need a look. A test should check both theme states, both null paths, and that the override beats cardBackgroundColor.